Each Robolectric test that needs a signed-in user sets one up by hand. It sleeps 500 ms so the app can finish loading its stored session, then builds a profile map and pushes it into UserSession. This is copied across many tests, and the copies already differ in which fields they set. The fixed sleep is fragile. Signing a test user in should be one shared, reliable step.

Right now a test like RecordPageTest calls Thread.sleep(500), with a comment saying the app loads the stored (empty) session on a background thread at start. It then fills a HashMap with "id" and "auth_key" and calls UserSession.updateFromProfileMap with the application. Other tests also set "primary_user_id", and the home and health-report tests add "dob". The sleep exists so the background load doesn't overwrite the test's session. A fixed delay only hides that race, and it costs half a second per test. I want one helper in com.hh.healthhub, SignedInUser.signIn(), that every test calls. It should settle or wait out the startup load properly rather than just sleeping, then apply a single profile. That profile probably needs to be the superset: id 7, primary_user_id, auth_key and dob, so no screen misses a field it reads.

With that in place, this test drops its HashMap and UserSession imports and makes the one call. The same swap goes through the offers, appointment reminder, my records, orders, charts, home and health report tests. A run of each should confirm the screens still see the signed-in user. It should also confirm that nothing in the tests depended on a field being absent.